The presenters take a constructor argument named "token" (in one case "userId") and pass it straight to setBaseUrl. The name misleads anyone reading or calling them about what value to supply. Rename it everywhere to say plainly that it is the base URL.

In NewMessagePresenter the constructor takes a String called token, stores it in a field of the same name, and hands it to broadcastApi.setBaseUrl. So the value is really the server base URL, not an auth token. The same pattern runs through the other presenters, including DashboardPresenter, EditMessagePresenter, PatientUpdatePresenter, ProfessionalUpdatePresenter and PatientListPresenter. PatientDetailsPresenter calls its first argument userId and never sends it. Nothing is wrong at runtime. The cost is that a caller could reasonably pass an actual token, and the comments repeat the confusion.

I rename the parameter and the field to baseUrl, and fix the comments that say "token", across all these presenters at once so the naming stays consistent. This is a pure rename. Argument order, the setBaseUrl calls and their timing stay the same. For PatientDetailsPresenter I update the comment to say baseUrl is kept but not used. Call sites pass positionally, so they probably need no edits, though the values they pass deserve a look. Since behaviour does not change, an existing test only needs to confirm that the constructor argument still reaches setBaseUrl.